Running the ECG analysis on an uploaded record does not give usable R, Q and S points for the selected lead. The P and T placeholder series also do not match the record's length. Analysis should mark R at each beat, with Q and S around it, and produce P and T series as long as the record. Annotation, metrics and export features all read these series.

The action listener builds an AnalysisFunctions over the full raw data and stores the peak-and-valley result of getDataPnVbyLead in RData. The next step, getRValuesPnVbyLead, is then handed edsb.getRawData() rather than that result, so the tolerance pass never sees the peak-and-valley output. I will pass getRData() so each stage feeds the next, up to cleanRValuesbyLead and the Q/S searches. The begin-R-location array on AnalysisFunctions is also never set. It is probably indexed per lead, so I will allocate it with one slot per limb (getLimbCount()) before the R steps run.

The P/T placeholder is sized with getCounts(). The record's length is getSamples(), the same value that sizes AnalysisFunctions, so the placeholder should use it too. A test should load a synthetic record and select lead index 1. It should then check that R falls on each spike, Q lies 10 samples before, S lies 12 samples after, and PData's length equals the sample count.